Some view lookups and paging results are wrapped in casts that add nothing. A (View) cast sits on findViewById in the Wopp list adapter's holder setup, and (List) casts sit on getPaging results in several load tasks. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In the adapter's view-holder setup, holder.progressView is filled with findViewById(R.id.woppProgress) wrapped in a (View) cast. findViewById already returns View, so the cast does nothing. The other lookups in the same block cast to TextView or ImageView and do narrow the type, so those casts stay. The same pattern shows up in SearchEventsTask, InboxLoadTask and MyEventsLoadTask, where getPaging results are cast to (List). Since the assignments will compile without those casts, getPaging probably already returns a List-compatible type, which makes the casts redundant too.

I only drop the casts. I don't touch any types or logic, so the runtime behavior should not change. One thing needs no check: if progressView were declared as something narrower than View, the existing (View) cast would already break compilation. So its field type must already be View or wider. No new test is really needed. Building cleanly and seeing the redundant-cast warnings disappear is the check.